In the exam-selection code, the value read from the number picker is stored in a variable called `terminId`. It is really a position in `terminyList`, not a term's ID, and the real ID is read separately with `getId()`. The name should say it is an index, so nobody passes it where an ID is expected.

The picker's value goes into `terminId`. It is then used as a list position twice: once to read the term's category via `getTermin()`, and once to read the actual ID via `getId()` for the "idTestu" extra. The comment above already says the picker value is a direct index because its range is 0..size-1 and the labels follow list order. So the name contradicts both the comment and the separate ID lookup. Someone could easily reuse `terminId` as the "idTestu" value and send a wrong ID.

I am renaming it to `terminIndex` in its declaration and both uses. Behaviour stays the same: the same value is read and the same extras are sent. The variable is local, so nothing else in the file or project needs updating. There is no new behaviour to test. A check that the chosen entry's `getId()` ends up in "idTestu" would still be the right thing to pin down.